When a user opens a link to a single post page, the app has no way to store that post so its entry screen can open it. Opening the same link twice must not create two rows. The post must also stay off every module's own list.

The posts DAO can currently read a row back by rowId, but it cannot look a post up by its site postId or write one. The deep-link path has to do three things. It checks whether the post is already stored under any module. If not, it inserts the row the repository builds and gets back the rowId, which goes into the entry bundle. Otherwise it reuses the stored row. So I add findByPostId, which returns the first match or null. I also add insert with REPLACE, which returns the rowId; a conflict for the same post under the same module then replaces the row instead of failing.

The repository needs a ModuleEntity to stamp moduleId on each row. Module rows run from 1 to 4, so I give ModuleDao a getCategory query that returns id 0 with a null orderBy. That keeps these rows out of every module screen. The alternative is a real category table, but that is more than this needs. A test should open the same post page twice, once as the site's own link and once through the app scheme, and confirm that the posts table holds exactly one row.